The key-pair generator's `initialize(int, SecureRandom)` decides the expected key size by comparing the parameter OID only with the 512-bit signature OID. A generator set up with 512-bit exchange parameters therefore expects 256 and rejects a 512 request. Every place that works out a GOST key's size should give the same answer for exchange and signature parameters.

The same key-size rule is written three times. `initialize(int keysize, SecureRandom)` checks `params.getOID().equals(AlgIdSpec.OID_PARAMS_SIG_2012_512)` directly. That means `OID_PARAMS_EXC_2012_512` counts as 256 bits. The private `keySize(AlgIdInterface)` in the generator and `GostKeyFactory.fromBC` both map the OID through `signatureOid` first, so they treat exchange-512 as 512. The cause is the missing `signatureOid` step in that one check.

Rather than patch that check alone, I'll put a single package-level `keySize(OID)` in `GostKeyFactory`, next to `signatureOid`. It will drive `initialize(int, ...)`, the parameter-spec compatibility check, and `fromBC`, and I'll drop the generator's private helper. The generator already calls `GostKeyFactory.bcAlgorithm`, so a shared static helper there fits.

A test should build a generator with 512-bit exchange parameters and pin down two things: `initialize(512, ...)` is accepted and `initialize(256, ...)` is refused. The 256-bit and signature-512 cases should keep their current results.